The section comments in the clubs test class carry cryptic codes such as "C2, C5, C6", "C3", "C9" and "C14" in front of their descriptions. These codes are unclear to anyone reading the tests. They do not help find a test, and they make the suite look tied to some outside numbering scheme that readers cannot look up. The wanted outcome is that each section comment keeps only its plain description: the feed, commenting, praise and follow, posting, friends and so on. This keeps the tests readable on their own. Test behaviour must not change.

The test class groups its tests under comment headers of the form "// ---- C3: comment, reply, delete one's own". Each header has a code prefix and then a short English description. The codes are opaque. Some sections list several codes ("C2, C5, C6" for the feed with link preview and pictures, "C10, C11" for friends). Two different sections both use "C3" (commenting, then praise and follow). Nothing in the test code uses these labels. They are only noise to a reader, and they suggest a mapping that is not written down anywhere a reader would find it.

I want to remove the prefix and keep the description, so each header reads like "// ---- posts involving the user" or "// ---- a video plays, and takes a comment". I considered two other options. I could spell the codes out, or move them into test method names or some kind of annotation. Both would keep a scheme that no one reading the tests can interpret. The descriptions already say what each section covers, so the codes add nothing.

This is a comment-only edit. The test methods, their names, their assertions and helpers like feedOf and waitFor all stay exactly as they are. The "// ---- " marker stays, so the sections are still easy to scan. I should also search the rest of the test sources for the same kind of prefixes. The wider change touches only this file, though probably some other files carry the same labels in comments or strings. Those should get the same treatment so no stray codes are left. I need to avoid renaming anything that code depends on, such as test IDs or R.id references, because only comments should change.

No new test is needed. The right check is that the suite compiles and runs with the same results as before, since nothing executable changes. A quick search afterwards for the old code patterns in the test sources will confirm none remain.